When the system recreates the activity while the product specification dialog is open (rotation, process restore), the dialog comes back without the setup it was given and can crash or show garbage. A recreated spec dialog should simply close itself.

SpecificationDialogFragment gets its working state, including `context` and things like `buyCount`, through setters called by whoever shows it, not through arguments. When the fragment manager recreates it after a configuration change, it runs the no-arg path, so those fields are null. Then onCreateDialog and onActivityCreated run as if setup had happened. onActivityCreated goes straight into filling the image, price and stock, which probably dereferences the missing state. I could move everything into a Bundle, but the caller passes live objects that would not survive that easily. Closing the dialog is simpler and matches what a user expects after rotation.

So in onCreate, if `context` is null, I turn off setShowsDialog and call dismissAllowingStateLoss, since state may already be saved. onActivityCreated still runs after that, so it needs its own early return on the same null check. A Robolectric test can open the spec dialog in GoodListActivity, recreate the activity, idle, and assert that no fragment remains under the "GoodActivity" tag.